The job tests for the dashboard, ledger and manual-add screens carry their own private way of waiting on Robolectric. It idles the main looper, idles Compose, checks a condition, sleeps and retries until a deadline. They also use their own name for "wait until this text appears". Other tests in the project probably already do the same thing under a different name, so the same polling logic is kept in more than one place and may drift. I want these job tests to use the project's common waiting helpers. Their behaviour and timeout messages should stay as they are.

Today the shared steps file for the job tests defines `AppRule.idleUntil` as a hand-written loop. It computes a deadline from `timeoutMs`, which defaults to 15 seconds. It calls `shadowOf(Looper.getMainLooper()).idle()`, then `waitForIdle()`, and returns once the condition holds. Otherwise it fails a `check` with "Timed out; the screen shows …" plus `screenTexts()`, or sleeps 20 ms and goes round again. On top of that, the dashboard, ledger and manual-add tests wait for text through `awaitText`. That step is a job-test name for something the rest of the test code probably spells differently.

The looper part of that loop is not specific to Compose jobs. Room and DataStore answer through the main looper, and any Robolectric test that waits on them needs the same idle, check, sleep and deadline cycle. Keeping a private copy here means a fix to the timing or to the failure message has to be made twice. I want one helper in the `com.example` package that owns the looper loop. It should take a timeout, a lazily built description for the failure message, and the condition. `idleUntil` then becomes a thin wrapper that passes "the screen shows ${screenTexts()}" as the description. Its condition calls `waitForIdle()` before the caller's check, so Compose still settles on every pass. The imports of `Looper` and `shadowOf` go away from this file, and `idleMainLooperUntil` is imported instead.

I could leave `idleUntil` inline and only rename the text wait. That would keep the duplication, which is the reason for touching this at all. I could also drop `idleUntil` and have tests call the shared helper directly. But `idleUntil { compose.hasNodeTagged(...) }` reads well at the call sites in these tests, and the screen-text description is job-specific, so a wrapper that keeps its name and signature is the better fit.

The order of operations needs care. The old loop idled the looper, then Compose, then checked. The new shape has the shared helper idle the looper and then evaluate a condition that itself calls `waitForIdle()` before the real check. The sequence per pass stays the same as long as the shared helper idles before it evaluates. I still need to confirm that it does, and that it sleeps between tries rather than spinning. The failure message should still carry the visible texts, which is why the description is a lambda: `screenTexts()` is only computed on timeout. The 15-second default stays.

For the text waits, I rename every `awaitText` call in `DashboardJobsTest`, `LedgerJobsTest` and `ManualAddJobsTest` to `waitForText`, with the same strings. That covers balances like "€24,993.20", snackbars like "Logged Corner bakery (Snacks)", and row counts like "33 of 33 rows". Wherever `waitForText` is defined, I need to check that it waits through the main looper the same way, because the seeded ledger rows and snackbars arrive asynchronously. A wait that only idles Compose would make these assertions flaky. The old `awaitText` definition should be removed once nothing calls it, and any other callers in unshown files have to move too.

No new test is needed. The job tests themselves pin this down: J1 through J5 and the ledger and manual-add jobs should pass unchanged, since they exercise both the looper-driven Room updates and snackbar timing. A quick sanity check is worth doing too. I temporarily break one expected string, such as a mismatch text, and confirm that the timeout message still lists what the screen shows.